Across the group-call, FN and location handlers, the check for whether this engine is the primary in double-center mode is written as a bare comparison against the number 1. Nothing in the code says what that 1 means. Every new handler has to guess the value, and the checks are hard to find when the mode handling needs review. The mirroring helper in TmpGroupHandler is also misspelled "Standy". I want these checks to read as what they mean and the name corrected, with no change in behavior.

Today TmpGroupHandler fires notifyTmpGroup on every answer, and on "succ" calls notifyGroupList and mirrors to the standby engine. Each of these happens only when sipPocEngine.getDoubleCenterMode() equals 1. The changeGroupList call runs in every mode. The same literal guard appears in DoubleHeadHandler, DoubleHeadEventListener, PushGroupListEventListener, QueryGroupCallListHandler, FnQueryListHandler, FnForceDeregisterEventListener and PublishLocationHandler. The problem is readability and consistency, not wrong behavior.

I'll compare against a named value in the shared Constants class in the sipua package, next to SipPocEngine and DoubleCenterEngine. I considered an isMaster()-style helper on the engine. A plain constant keeps each call site recognisably the same comparison, and it doesn't widen the engine's API in a pure cleanup. The constant must equal 1, or every guard silently changes meaning. I'll check that, and I'll check that no other code compares the mode against 1 directly. I'm also renaming sendTmpGroupToStandy to sendTmpGroupToStandby, and syncDoubleHeadToStandy to match. Both are private, so only their callers in the same class change. In DoubleHeadHandler, the local doublehead differs from doubleHead by case alone, so I'll rename it to parsed. The index mapping it feeds stays the same.

Behavior should be identical. A test should pin that in master mode a "succ" temp-group answer updates the list, notifies and mirrors to a registered standby. In any other mode only the list update happens. A "fail" answer leaves the list untouched in both cases.